SquareLayout always locks its children to a fixed 0.8 width-to-height ratio, and the edit-profile variant always locks to 1. Screens that need a different proportion can't reuse either layout. Make the ratio configurable per layout instance so the same class serves different aspect ratios.

Right now onMeasure in SquareLayout takes the measured width and height and compares the width against the height times a hard-coded 0.8, rounded by adding 0.5 and truncating. If the width is larger, it clamps the width to that value. Otherwise it derives the height as width divided by 0.8. SquareLayoutForEditProfile does the same thing with a literal 1. The only difference between the two is the constant. I'll replace it with an instance field, mScale, in both classes, so the measurement logic stays identical and only the ratio becomes configurable.

mScale needs a declaration and a sensible default. The default should probably be 0.8 here and 1 in the edit-profile class, so existing screens keep their current shape. It also needs a way to be set, probably through a setter or XML attribute; I'll check how the constructors are wired. A zero or negative scale would break the division in the else branch, so I should guard against it. A test should confirm that the default reproduces the old sizes and that a custom scale yields the expected width or height.